The desktop's link to the tablet is fragile. If the tablet drops while the streams are being opened, the communication thread still starts its read loop with nothing to read from. A message that fails to deserialize makes the previous message get handled a second time. Any serializable class the tablet sends is accepted. A stop request from another thread may never be noticed. The connection should close cleanly in each of these cases, and only protocol and JDK classes should be read.

Today the constructor of CommunicationThread opens the output and input streams inside a try that only prints the IOException. If the tablet disconnects during that handshake, reader stays null, yet run() goes straight into the while (!finished) loop and calls reader.readObject(). I want run() to check for a null reader first, close clientSocket and return. In the loop, a ClassNotFoundException only prints a message and leaves clientMessage holding the last message, so the handling that follows probably processes it again. Resetting it to null in that catch stops that. The finished flag is probably set from another thread through safelyTerminate, which ServerThread now calls when a new tablet connects. Without volatile, the loop might never see the change, so I make the field volatile.

The reader currently deserializes whatever class the tablet names. I set an ObjectInputFilter on it right after creating it, using the pattern "com.telvodor.shared.*;protocol.*;java.**;!*". That allows the shared message types, the protocol package and the JDK, and rejects everything else. I use the JDK's built-in filter rather than subclassing ObjectInputStream to override resolveClass, because it is one line and the pattern states the allowed set plainly. A rejected class surfaces as an InvalidClassException, which is an IOException rather than a ClassNotFoundException. I still need to confirm that the existing IOException path around readObject ends the loop.

The test should send a TabletMessage carrying a private Serializable class from outside the protocol. It should then assert that the communication thread is no longer alive after a 5000 ms join, and it should tolerate an IOException on the tablet side if the desktop closes first.